The withdrawal record screen fetches its list only once, when the views are set up. Pull-to-refresh and loading more do nothing because the screen's data-loading hook is empty, so a user cannot refresh the list or see older records. The screen should load page by page like the other refreshable lists. It also has to keep building now that the shared refresh screen base and the recycler helper are moving to a new shape.

Right now WithdrawRecordActivity does all its work in initView. It sets up the title and back button, runs initRecyclerView, and attaches a layout manager, a divider and a WithDrawListAdapter through getRecyclerView(). Then it calls getPresenter()?.load() with no page. Its loadData override is empty. RefreshActivity probably routes refresh and load-more through loadData, so this screen ignores both and never asks for anything past the first result.

The shared base is changing. Judging by ReportActivity, MessageActivity and FollowActivity, the setup hook is now initViews, the list is read through a nullable recyclerView property, and list screens fetch in loadData, passing page where the presenter pages (MessageActivity calls loadMessages(page)). RecyclerHelper also moves to the utils package. I'll follow that shape here. I'll move the presenter call into loadData as load(page) and drop it from the setup hook. Keeping it in both places would probably fire a duplicate first request if the base calls loadData after setup. I need to check that WithdrawRecordPresenter.load accepts a page argument.

The ordering still matters. initRecyclerView has to run before the recyclerView calls, because they are skipped while it is null. The adapter must exist before the first load so showRecords has something to fill. I'll update the comments to say that. The divider keeps its numeric resource id; why it is a raw number is unclear, so I leave it alone. A test should pin down three things: opening the screen issues exactly one load for the first page, a refresh reloads from the first page, and load-more requests the next page.